The subject second-tab fetch no longer compiles against the current models. It still builds StockModel and SubjectItemModel with parameter names those classes no longer have. The fetch needs to use the current names so the topic header and its related stocks show again.

In fetchSubjectSecondTabNewList each raw stock row is split into name, code, a third field and a boolean flag, then passed to StockModel as marketCode = "0", assetSuffix, stockInternalCode and isOccupy. NewsTabService now builds the same rows as stockCode, stockType = "0", marketCode from StockHelper.getAssetSuffix, stockName, changeRatio and isZht. So the model probably takes those names, and this function is the one left behind. The mapping also carries an error. The constant "0" is a stock type, not a market code, and the suffix from StockHelper.getAssetSuffix is the market code, so I'm fixing that along with the renames.

The topic header has the same problem. SubjectItemModel probably takes desc and id now, so topicDesc and topicId become those, filled from it.topicDesc and it.id. The parsing stays as it is, including toBooleanStrictOrNull falling back to false. A test should check that a sample row fills stockType "0", the market code from the suffix helper, changeRatio from the third field, and isZht from the fourth.